RoundRelativeLayout and its sibling round layouts, plus the permission tip popup, look up styleables, layouts and ids through an AppResources class. That class is not the app's generated resource class, vip.qufenqian.cleaner.R. These views should resolve resources from the app's own R so they build and read their XML attributes correctly.

RoundRelativeLayout hands its RoundCornerView helper the GeneralRoundRelativeLayout styleable array and the index of its corner_radius attribute, and it gets both from app.client.core.AppResources. The views should probably take these from the generated vip.qufenqian.cleaner.R. Other views reference an AppResources too: RoundFrameLayout and RoundLinearLayout use app.client.core.AppResources, and PermissionTipPopup uses a different app.AppResources. Pointing everything at the one generated R removes that split and keeps the styleable arrays and attribute indices consistent with what aapt produces.

I'm changing only the import and the two styleable references. The helper construction, the comment about the separate styleable, and the readStyle("qiuju", true, true) call stay as they are. The same swap goes into the frame and linear layouts, and into PermissionTipPopup for popup_permission_tip and tv_tips. Any remaining users of either AppResources still need a look. A useful check is that inflating RoundRelativeLayout with a corner_radius attribute in XML gives the helper that radius.